LogoSurfaceView loads its logo bitmap using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The logo should be referenced symbolically, so it keeps loading correctly across builds and readers can tell which image is drawn.

In surfaceCreated, LogoSurfaceView calls BitmapFactory.decodeResource(getResources(), 2131755009). Nothing ties that integer to an actual resource. Resource IDs are assigned at build time, so adding or reordering resources can shift it. decodeResource would then return the wrong image, or fail so that originalBitmap is null and the scale calculation on getHeight() crashes. The sibling work in PortalNotReachableActivity already replaces magic numbers with named constants, such as KeyEvent.ACTION_DOWN and RESULT_OK, and this follows the same idea.

The value sits where mipmap IDs normally fall, and the view draws a logo, so I'll use R.mipmap.logo. That needs an import of ru.weltarel.wolfy.tv.androidstb.R. I should confirm that a logo mipmap exists there and that it is the image that was meant. A resource lookup by name via getIdentifier would also work, but it is slower and loses compile-time checking. A simple test should check that the view inflates and that surfaceCreated decodes a non-null bitmap.